ExposureSlider gets its sizes (track width and height, stroke, padding, thumb margin and thumb size) from an unclear helper, `b.a` in package `d.o.a.k`. It should use the project's standard dp-to-pixel conversion, QMUIDisplayHelper, which the other views use, so the slider stays readable and consistent with them.

ExposureSlider turns six dp values into pixels in its property initialisers: indicatorWidth 44, indicatorHeight 184, strokeWidth 2, trackPadding 22, thumbMargin 10 and thumbSize 24. Each call goes through `b.a(context, n)` imported from `d.o.a.k.b`. That name says nothing about what it does. Elsewhere the code is settling on QMUIDisplayHelper.dp2px, either called directly or through thin wrappers such as DensityUtils and the Int.dp extensions. StrokeEditText, for example, calls QMUIDisplayHelper.dp2px(context, 3) on its own.

I'll swap the import for QMUIDisplayHelper and call dp2px(context, n) with the same arguments, so all six values keep their dp amounts. I'm going straight to QMUIDisplayHelper instead of the app.util wrappers because they only forward to it, and calling it directly adds no extra layer. I still need to confirm that `b.a` returns an Int, as dp2px does, so the later arithmetic and drawing code keep the same types. A quick check should be that the slider lays out and draws the same as before on a device at some chosen density.